Frequent places cannot be put into a natural order today, so every caller that shows or syncs them has to sort them its own way, or leaves them unsorted. Frequent places should order themselves with the most recently added place first.

Today FrequentPoi extends PoiInfo and carries busiKey, addTime and modifyTime, but it has no natural ordering. A list of frequent places therefore comes out in whatever order it was built or synced. I want the class to implement Comparable<FrequentPoi> so that Collections.sort or a sorted collection gives the newest addition first. compareTo returns Long.compare(o.getAddTime(), getAddTime()), which reverses the arguments to get descending order. Long.compare avoids the overflow a subtraction could hit. I could sort by modifyTime instead, but the wanted order is by when a place was added, not when it was last edited.

Two places with equal addTime compare as 0. In a TreeSet one of them would be dropped, so callers should sort lists rather than use sorted sets. That ordering is also not consistent with equals, and I still need to check how PoiInfo defines equals. Where callers sort frequent places should be looked over next. A test should confirm that a newer addTime sorts first and that equal times return 0.